The story editor tests repeat the same setup in several places. The video test drives the whole save-and-share flow inline: it taps save, scrolls the share list to the "more" entry, taps it, waits for the chooser, and reads the shared file. The image tests already have a helper for this, but it is named as if it only handles JPEGs. The start-screen tests also keep their own copy of the view-tree search used by the editor tests. I want one save-and-share helper used by every story type and one shared view search, so the tests stay short and do not drift apart.

In the editor test class, `saveJpeg(editor)` first drains any activities that earlier steps started. Then it goes through save and "more" and returns the file that was shared. The image paths call it in three places. The video test does not. It taps `R.id.edit_save` itself, finds `save_share_recyclerview` in the latest dialog, scrolls to position 5, taps that row with `Finger.tap`, waits for a started activity, and pulls `EXTRA_STREAM` out of the chooser's inner intent. That is the same sequence the helper is meant to hold, written out a second time. Apart from the helper draining earlier started activities first, the only difference is that the file is an MP4. Nothing in the steps depends on the media type, so the helper's name and its "the JPEG" doc comment are what keep it from fitting the video case.

I will rename the helper to `saveAndShare` and say "the story" in its comment. I will update the three image call sites and replace the inline video block with one call. The video test's own checks stay as they are: the `story_\d+\.mp4` name, the `InstaStory` folder, and the broadcasts. One detail to watch is that the helper drains pending started activities before saving, and the inline block did not. In the video test this should be harmless, and it is probably better, because it makes sure the intent we read is the chooser and not something left over from the template-opening steps. The test still needs to prove that after the change.

The recursive `find(View, Class)` exists as a private static copy in both the editor test and the start-screens test. I could move it into a new shared test utility class. But the start-screens test already imports things from the editor's package, and there is only one other user. So I will make the editor test's copy public with a short doc comment: first match, root included, or null. I will delete the duplicate from the start-screens test and call `NewStoryEditTest.find` from there with an explicit import.

In the same pass the start-screens test drops its `openMyStories` helper and the `myStoriesListsSavedStoryAndDeletesIt` test. That change is separate from mine, so I only need to make sure the imports left behind still compile.

After the change, the video test must still assert a non-empty MP4 in the story folder that gets scanned and shared, and the image tests must still get their JPEG back from the renamed helper. The start-screens check that the first cell contains a `StaticImageView` must still pass through the shared `find`. No production behaviour changes, so the only job of these tests is to keep the same assertions passing with less duplicated code.